Several callers cannot link because the functions they call do not exist under the names they use. The main screen's route content calls the onboarding game's content by a different name, the AI tool upsell calls the back handler by another, and the main dispatcher refreshes the shared session by another. Each call should reach the existing implementation.

The implementations already live in this file: onboardingGameContent, backHandler and updateSharedSession. The main screen's route content, the AI tool upsell and the main dispatcher call them as gameContent, handleBack and refreshSession, so those calls resolve to nothing. I could rename the originals, but other code probably still calls them by their current names. Renaming would then just move the breakage somewhere else. Thin forwarding functions under the callers' names are safer. Each one passes its parameters through unchanged, including the composer, the changed bits and the defaults, so the composition behaves the same whichever name is used.

Other files need the same treatment. GameContent.scaffoldContent is an example. It still needs a check that no existing declaration already uses these three new names with a conflicting signature. A test should confirm that each new name compiles and that calling it reaches the same underlying function.